The list screen has two problems today. If the view is destroyed while a load is running, the refreshing state and the end-of-task handling never run. Triggering a refresh while one is already in progress also starts a second overlapping load that clears the list. Both need fixing.

In onDestroyView, a running listTask is cancelled with cancel(true). The existing comment notes that a cancelled task gets no onPostExecute. Whatever normally resets mIsRefreshing and calls onTaskEnd therefore never runs. That can leave a spinner or a busy flag stuck when the view is recreated. So right after cancelling I reset mIsRefreshing to false and call onTaskEnd myself. I do it only inside the branch where a task existed, so there is nothing to end when none did. onTaskEnd probably touches views, so the call has to come before super.onDestroyView(); whether it is safe at that point still needs a look.

doRetrieve currently sets mNeedClear, disables load-more and starts over unconditionally. I guard it so it returns early when listTask is non-null and mIsRefreshing is true. Checking listTask alone is not enough, because it may still hold a finished task. Tests should cover a second doRetrieve during an active refresh being ignored, and destroy-while-loading leaving mIsRefreshing false with onTaskEnd invoked once.